The product pager code in WorksAdapter's bind logic repeatedly casts viewholder.productPager to ClipViewPager before calling methods on it. It is noisy and hides the pager's real type, and a wrong view would only fail at runtime. The pager should be used directly as a ClipViewPager, with binding behaviour unchanged.

When a work has products, the bind code sets a ScalePageTransformer, sets a new ProductPagerAdapter, sets the offscreen page limit to filledCount, adds the products, and jumps to item 25*filledCount. Each of those calls except adding the products first casts viewholder.productPager to ClipViewPager. The listener calls just below it, setOnPageChangeListener and setOnClickListener, use the field uncast. That suggests the field is declared as a more general pager or view type, probably ViewPager. The casts are noise, and a layout mismatch would surface as a ClassCastException deep in binding. I'd rather it failed at the point where the view is looked up.

The fix is to declare productPager in the view holder as ClipViewPager and cast once where it is found, probably in the view holder constructor. I still need to check that. The call sites then drop their casts. The listener calls keep working because ClipViewPager should inherit them, though I want to confirm it extends ViewPager. Adding a local variable inside the bind method would also remove the repetition, but the field type would still be wrong for every other user of it. I also need to check other places that touch productPager. Nothing changes at runtime, so a test only needs to confirm that binding a work with products still shows the pager at the same start position.